The local-delivery shop's menu rows are dead today. They show the inflated layout as it is: no goods name, monthly sales or price. Their picker does not reflect what the cart holds and cannot change it, so a member can only add goods by opening each item's detail page. The delivery-shop test also opens the shop page directly by its id, so the real route through the business circle's search is never exercised. The rows should show each item's picture, name, sales and price, and its current cart count. Tapping + or − on a row should add or remove that item. The test should reach the shop the way a member does and check all of this.

Right now RightAdapter.convert binds nothing, so every row in the delivery shop's right-hand list is the bare layout. DeliveryShopTest never notices. It waits for the shop's header texts and the category names, then adds the noodles through addFromMenu, which goes into the goods detail. Its only check on the rows is that a first row exists to tap. It also gets to BusinessCenterShopDetailsActivity by calling IntentManager.toBusinessCenterShopDetailActivity with the shop id. That skips the business circle and its search, which are the only way a member actually finds this shop.

On the adapter side, I plan for rows without specs to carry a NumberPickerView whose count comes from the matching cart line, or 0 when there is none. A change on the picker goes to callback.onAdd when the item has no line yet and to callback.onNumberChange when it has one. Goods with specs hide the picker and show a badge that opens the spec dialog. I am not driving the spec path here. The beef noodles are probably a plain item, and the row's tv_count is what I read.

In the test I want the real route. I grant location first, since the circle probably asks for it. Then I open 商圈 from Home's menu, tap its search bar, type 鲜食, search, and tap the shop by name. I assert the page that opens is BusinessCenterShopDetailsActivity, so a wrong route fails at that point. The IntentManager import then goes. After opening the take-out part, I wait for the row's own texts: 招牌牛肉面, 月售60 and ￥22.00. I also assert the first row starts at 0.

For the row taps I want one helper, tapRow. It performs the click on iv_add or iv_sub, waits until the backend cart holds exactly the expected goods_num, treating an empty cart as 0, and then waits for the row's count to show that number. Checking both sides matters. The cart could change while the row still shows a stale count, and the row could also change with nothing saved. The sequence I test is +, +, −, −. The first + creates the line, which is the onAdd path. The second changes it, which is the onNumberChange path. The footer should then show ￥45.00 and 结算, since the noodles are 22.00 each plus 1.00 packing. The two − taps take it back to 1 and then 0, and at 0 the line must be gone: the cart is empty and the footer shows 还差20.00元起送 again.

I keep the detail-page path, because it is still a way in. After adding two bowls from the detail and finishing it, the row on the shop page should read 2. That is the case where the list must rebind from a cart change made elsewhere. Clearing the cart from the list dialog is the other such case, and the adapter's comment promises 0 after a clear, so I assert that the row shows 0 once the cart is empty. The later single bowl before checkout can then come from the row's + instead of another round through the detail page.

Screenshots go in at the shop page and after the two + taps, so the bound rows can be seen. The class comment should say how the shop is now found and that the rows add and remove.